In the discussion properties page, the code that builds the location text is hard to read. The accumulated string is called `folder` and each loop item is called `folder2`, so the names fight each other. Readers should be able to see at a glance what each variable holds. The displayed location must stay exactly as it is today.

Right now the page gathers the discussion's folders from `discussion.getFolders()` and loops over them. For each non-null folder, it adds "; " when the text built so far is not empty, then adds that folder's full path. The result goes into `locationLabel`. The problem is only naming. The string that collects the paths is called `folder`, and the actual `Folder` in the loop is `folder2`. That reads backwards. I'll rename the accumulator to `location`, which is what the label shows, and the loop variable to `folder`. The logic stays exactly the same.

I'm deliberately not switching to a joiner or a stream. Those would change more than the naming and could touch how null folders or the separator are handled. Behaviour is unchanged: null folders are skipped, and an empty collection gives an empty label. A test should pin down "/a; /b" for two folders, no stray separator when a null sits in the list, and empty text when there are no folders. I'm renaming unclear variables in the discussion control in the same way.